The FullTankView contract declares its arguments as nullable. That covers the view model given to init, the payload for showBottomSheet and the FullTankDialogOut given to exit. A null value here is never meaningful: the dialog cannot initialise, open a sheet or close with a result if it has nothing to work with. The nullable types still force every implementer to null-check or use `!!`, and they let a presenter pass null without the compiler objecting. Declare these arguments as non-null in the view interface and in its companion state class. Callers then get a compile-time guarantee, and implementations lose their defensive checks.

Today the view state class for FullTankView overrides init, exit and showBottomSheet with nullable parameters. It wraps each argument in a command: InitCommand, ExitCommand or ShowBottomSheetCommand, each of which stores the value as a nullable val. When the command is applied, or replayed on reattach, the stored value goes back to the view unchanged. Nothing in the state class ever checks for null, so the nullability serves no purpose there. It just mirrors the interface declarations, and it pushes null handling down to whoever implements FullTankView.

The root cause is in the FullTankView interface itself. init, showBottomSheet and exit take optional types even though a null argument means nothing for any of them. I am tightening those three signatures to non-null types. The state class has to follow in step, or its overrides will no longer match the interface and will not compile. I am also changing the command constructors and their stored properties, because a command that stores a nullable value could not hand it to a view method that now takes a non-null one. I am not adding requireNotNull or default values inside the state class. That would only hide bad calls at runtime, when the point is to have the compiler reject them.

The same cleanup runs across sibling view states. GasStationView loses its optional parameters in the same way. GasStationsView and MapView go the other direction: their station parameters become nullable. So each contract gets reviewed against its real semantics, not converted mechanically. Because these changes are wider than this one view, I still need to check presenters and any Java callers that may pass null or platform types. Those are the places that will either fail to compile or start throwing at the Kotlin boundary. I also need to drop any now-redundant `?.` or `!!` in the FullTankView implementation.

The strategies stay the same: AddToEndSingle for init and showBottomSheet, OneExecution for exit. Replay behaviour is therefore unaffected. A test should confirm that a non-null view model, sheet input and exit payload reach the attached view as the same instances. It should also cover calls made while no view is attached, checking that they are replayed on attach under those strategies.